The resource center tests spend much of their time opening the center, waiting for its materials and running searches, and two of them repeat almost the same route: one checks that searching a history word again keeps the other words, the other checks that deleting the pad search history leaves the words other searches saved. The suite should cover both behaviours while going through that slow setup once, so it runs faster and is easier to maintain.

The pad-history deletion test today seeds "sjHistory" with "期中试卷,", waits for the 8 cards, searches "有理数", checks that 3 results come back, finishes the search screen, reopens it, asserts the history layout is visible, then taps delete_txt and checks that "pad_history" is empty while "sjHistory" still reads "期中试卷,". The history-order test already does a longer version of this route: three searches ("有理数", "整式", "有理数"), a reopen, and an assertion that the history column reads "整式", "有理数". A history with entries is already on screen at that point, so the deletion check can run right after it instead of repeating the setup in a second test.

I plan to seed "sjHistory" at the start of searchingAWordOfTheHistoryAgainKeepsTheOtherWords and, after its column assertion, tap delete on the reopened screen and assert both preferences, with a short comment marking the second behaviour. The seed should not affect the pad history column, since the two are separate keys. The separate visibility assertion goes away, because a column with two history words already implies the layout is showing. Once the other test is gone, the EditorInfo, EditText and View imports in this file may be unused, so they need a look. The merged test still has to pin down the history order after repeating a word, an empty "pad_history" after deletion, and an untouched "sjHistory".